Several helper names contain a stray "Form" that reads like a typo for "From". Examples are FileProviderHelper.getFormFileUri and its private variants, and AlbumFile.isFormLocal. The names mislead readers and make the API awkward to find. They should read plainly, and every caller should keep working.

FileProviderHelper.getFormFileUri returns a Uri for a File. When Build.VERSION.SDK_INT is 24 or higher it goes through CameraFileProvider.getUriForFile; below that it uses Uri.fromFile. The behaviour is fine, and only the naming is off. "Form" carries no meaning here, and the same slip appears in AlbumFile.isFormLocal. I am renaming only: getFileUri, getFileUriByNormal, getFileUriByAndroidN and isLocal. The bodies and the SDK branch stay exactly as they are. I considered keeping the old names as deprecated aliases. These helpers are probably internal to the app, though, so updating the callers directly is cleaner than carrying shims.

The public method and isLocal are used from other files. GFileUtils.openFile calls getFileUri. AlbumVideoView and both video preview fragments read item.isLocal from Kotlin to choose between the prePath cover and the network cover, and the two fragments also use it to set JZDataSource.isLocal. The Java getter isLocal() maps to the same Kotlin property. I still need to search the project for any remaining "Form" references, including reflection or XML. No behaviour changes, so a successful compile is the main check. A quick test that isLocal still returns true for a null path would pin that down.